During daylight saving time, the small home-screen widget shows a clock that is off by the summer shift, typically one hour, for cities in zones that observe it. The widget should show each city's current local time all year round, matching the rest of the app.

The small widget sets the stored zone on a Calendar and builds the base hours and minutes from Calendar.ZONE_OFFSET alone. That field holds only the raw standard offset, as the old comment says, so daylight saving never enters the figure. Then the stored offset minutes are parsed and added on top. In summer a DST zone therefore comes out one shift behind. The fix is to add Calendar.DST_OFFSET, which gives the offset in force right now.

Another option the code hints at is to carry the summer shift in the stored minutes. But those minutes are a user adjustment and go stale when the season changes. The big widget and the billing activity use the same ZONE_OFFSET sum, so they need the same correction. Zones without DST have a DST_OFFSET of zero and are unaffected.

A test should pin down a DST zone's summer and winter time. The unparseable-minutes throw is left as it is.